The push-config DAO callables call Room's query, column-lookup and release helpers through single-letter names whose meaning is unclear, so a reader cannot tell what each call does. I want these calls to use Room's descriptive API, matching the sibling DAO callables, without changing behaviour.

PushConfigRawDao_Impl$12 runs a one-shot query. It opens a cursor with DBUtil.b(database, query) and looks up the "id" and "muted" columns with CursorUtil.a. It reads only the first row, leaving pushConfigDb null when there is none. In finally it closes the cursor and calls query.e(). From context those are the query call, the throwing column-index lookup and the statement release, but none of the names says so. I'll call DBUtil.query with the full argument list: database, query, false for no cursor copy, and null for no cancellation signal. Spelling those arguments out makes the defaults visible instead of hiding them behind an opaque overload. The lookups become CursorUtil.getColumnIndexOrThrow and the release becomes query.release(), still in finally right after cursor.close().

The same renaming applies to the $9, $10 and $11 callables and to the AbusiveChatReportRawDao_Impl ones. The Flow-style callables keep releasing in finalize(), and the one-shot ones keep releasing in finally. Tests should pin down four things. A missing column still throws. An empty result still yields null. The query is released even when reading throws. Only the first row is used.